RawDataPoint's parcel writing and its data source index lookup call helpers with unreadable names, o000.OooO0O0_2 and o0O000O. This makes it hard to check that each field goes out as the type the creator expects under ids 1 to 7. It also hides what the two index calls do with the shared data source list. The wanted outcome is for these call sites to use clearly named parcel-writer and list-utility helpers. That lets a reader audit the wire format and index behaviour at a glance. The bytes written and the indices produced must stay exactly as they are now.

In writeToParcel, RawDataPoint opens a header and writes seven fields under ids 1 to 7. The fields are two longs, a typed array of values, two ints for the data source indices, and two more longs. It then closes the header. The constructor resolves the point's source and original source against a list through o0O000O.OooO00o. The comment there says both resolve against the same list, so the ints are tied to that list. All of this is correct, but the helper names say nothing about what each call does. A reviewer has to remember that OooOOOo writes a long, OooOO0O writes an int and OooOo writes a typed array before they can confirm the format.

The neighbouring classes are moving to SafeParcelWriter at the same time: WakeLockEvent, Bucket, RawBucket and zzao. So I want RawDataPoint to use the same named writer: beginObjectHeader, writeLong, writeTypedArray, writeInt and finishObjectHeader. For the index lookup I use ListUtil.indexOfOrAdd. The new name says the source's index is returned and the source is appended first if it is missing. That fits the comment about indices being tied to the list. I keep this a pure rename and do not rework the lookup or restructure the method. Any change in behaviour would change the ids or the indices, and the creator depends on both.

Each rename has to map to the operation the old call actually performed. Bucket and RawBucket use OooOo00 for a single parcelable, so I check that OooOo here really is the typed-array writer and not the single-object one. The same goes for matching OooOO0O to writeInt and OooOOOo to writeLong, field by field against the creator. The flags and the trailing false argument pass through unchanged. The first call's return value still has to reach finishObjectHeader. I also need the SafeParcelWriter import, and ListUtil has to replace the old fitness import. The ObjectUtils import is already there. Other callers of o0O000O and o000.OooO0O0_2 probably need the same treatment, and I still need to look at whether the old helpers can go.

A test should parcel a RawDataPoint built from a DataPoint and a source list, then read it back through the creator. It should check that both longs, the values, both indices and the two trailing longs survive. It should also cover a source that is not yet in the list, to pin down the index-or-append behaviour, and the case where the source and the original source are the same.